The message contact picker screen sets up its contact list and swaps in search results through fragment-transaction calls with unclear one-letter names. That makes the screen hard to read and maintain. It should use the standard, readable fragment transaction API and keep the same behaviour.

Right now the activity does two things through the support fragment manager. On creation it fills R.id.message_contract_fragment with MessageAllContractFragment.newInstance(chooseType). When the user fires the search editor action, it puts MessageSearchFragment.newInstance(query, chooseType) into the same container. Both use a chain of a(), b(...) and a trailing b(). From the arguments, the first call opens a transaction, b(id, fragment) replaces the container's content, and the final no-argument b() commits. Nobody reading this can tell that without checking what those names resolve to.

I'll write these as beginTransaction(), replace(...) and commit(). Across the related activities, a trailing c() or d() corresponds to commitAllowingStateLoss(), while a trailing b() is a plain commit. So here I keep commit() rather than switching to the state-loss variant. Changing that would alter behaviour and belongs in a separate decision. The container ID, the fragment factories, the arguments and the analytics call all stay as they are.

A test should check two things. On launch, the container holds the all-contacts fragment with the given chooseType. After a search action, the container holds the search fragment, built from the typed text and the same chooseType.